Activities that read stored user data, such as the user id and email for invoices, call an accessor with the unclear name `getString3`. Every call site should use the plain `getString` accessor instead, so that how these reads work is clear and consistent and a confusing variant is no longer used.

In this activity, `initView` shows a progress dialog and passes the stored "sp_user_id" to `presenter.onInvoiceSaved`. When the saved invoice list comes back empty, the code prefills `mInvoicMil` with the stored "sp_user_email". Both reads go through `PrefsUtil.getString3`. The name doesn't say how it differs from `getString`. The same pattern appears in the login, identity binding, status and CA-choice activities, so I am switching all of them to `PrefsUtil.getString` together rather than fixing one screen. That leaves one way to read these keys.

I still need to check that `getString` reads the same preference store as `getString3`. I also need to check that it returns the same thing for a missing key, because the code passes these values straight into presenters and `setText`. After that, `getString3` probably has no remaining callers. A test should confirm that an empty invoice list still prefills the stored email and that the saved-invoice request still gets the stored user id.